The cards in the type‑13 info rail end up with uneven heights, so the row looks ragged. After layout, every visible card should take the height of the tallest one. That height match should live with the view as clear, named logic, not as an opaque posted action.

The rail probably posts a height‑matching action after its items are laid out, but that action's body is not readable next to the view. I am giving it a named home in the view's companion object that takes the view explicitly, so the posted call can stay a one‑liner. The same pattern is being used for the accordion helper's posted height cap. The logic makes two passes over the rail's RecyclerView children. The first finds the largest laid‑out height. The second writes that value into each child's layoutParams and reassigns them, which triggers a new layout.

It only sees attached children (childCount), not the adapter's items. Views that scroll in or get rebound later keep whatever height they had, and fixed heights persist on recycled views; the call site still needs a look for that. With no children it does nothing. It relies on real laid‑out heights, so it must run posted, after layout. A test should build a rail with items of different heights, run the posted action, and check that every child equals the tallest. It should also check that an empty rail does not throw.